Hand descriptions show the plain contract and penalty even when a score adjustment is in force. This happens as long as any one of the pair-level or player-level adjustments is missing or trivial. A substantive adjustment on, say, the EW pair or one player is silently hidden behind the normal contract text. The plain contract string should appear only when every adjustment is absent or affects nothing other than the pair number.

In HandInfo, both the contract-and-result string builder and getEnglishContractAndPenaltyString guard the plain rendering with a condition meant to mean "no meaningful adjustment exists". Each operand is true when its adjustment is null or affectsNothingOtherThanPairNumber(). But the operands within each group are joined with ||, so a single trivial or missing adjustment makes the whole group true. With nsAdjustment null and ewAdjustment carrying a real change, the first method still falls into the plain branch, as long as one player-level adjustment is also trivial. The second method, which only looks at nsAdjustment and ewAdjustment, does so unconditionally. The comment states the intent, and that intent needs every operand to hold, so the inner joins become &&. The outer && between the pair group and the player group is already correct and stays as it is.

I keep the existing shape of the conditions and don't restructure into an "any nontrivial" helper. The fix is purely a logic correction. Tests should cover these cases: all adjustments null gives the plain string; only ewAdjustment nontrivial skips the plain branch; only one player adjustment, such as wAdjustment, nontrivial skips it in the first method; adjustments that touch only the pair number still give the plain string. What the non-plain path returns is something I still need to check.